Clicking the privacy policy agree button or the policy body in PrivacyPolicyChangeActivity can fire more than once on a quick double tap. That can agree twice or open the policy twice. Each of these views should handle only one click per tap burst, the same way the other view bindings in the app should.

Right now the binding's constructor finds policy_agreement_button and policy_change_body_clickable and gives each its own listener class, AgreePrivacyPolicyClickListener and OpenPrivacyPolicyClickListener. Each is built with the binding and the target and forwards to onAgreePrivacyPolicyClicked or onOpenPrivacyPolicyClicked. I can't confirm from this file whether those classes debounce. The goal is that a rapid second tap doesn't run the handler again, and butterknife's DebouncingOnClickListener already does that. So I'll use an anonymous subclass that overrides doClick and calls the target method directly. That avoids keeping a hand-written listener class per method, which is how the notification, profile and login bindings are being changed too.

The target has to be effectively final for the anonymous classes to capture it. I need to check that, and also check whether the old listener classes still have callers before I delete them. The unbind path that clears agreeButton and legalNotesView should still detach the listeners. A test should tap twice fast and check the handler runs once, then tap again after the debounce window and check it runs again.